The lookup on ActorList is called findActor, but it returns an ActorSpawner rather than an actor. In PhysicsLayerFactory this reads badly, because the code is about to spawn a PhysicsActor from the result. Rename the lookup so its name says it yields a spawner, with no change in behaviour.

ActorList.findActor scans the actors array in order and returns the first entry whose actorId matches, or null if none does. The array holds ActorSpawner objects, so the method hands back spawners. PhysicsLayerFactory calls it in two places. spawnActors passes records[i + 1] from each 12-int actor record and then calls spawner.spawn to build a PhysicsActor. The update path passes data.actorRecords[i * 12 + 1] and calls spawner.update. In spawnActors the variable is a spawner and the next line makes a real actor, so calling the lookup "findActor" invites confusion.

I am renaming only the method, to findSpawner. I am leaving the field and the array alone, to keep the change small. The lookup logic, the null checks and the `continue` on a missing spawner stay exactly as they are. The method is package-private and final, so callers are probably limited to this package, but I still need to grep for any other callers of findActor. The compiler will flag any I miss. Any test only needs to confirm that lookup by id still returns the matching spawner or null.